Log calls in the broadcast receiver and the Bluetooth transport code pass bare integers like 3 as log levels. Readers have to remember what each number means. The levels should read as the standard Android log priorities, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ActionReceiver, the pairing-request branch logs through handler.log with a literal 3. A nearby comment elsewhere says levels 2 to 5 follow the Android Log priorities, so 3 means DEBUG. The number works but carries no meaning at the call site. Swapping it for Log.DEBUG keeps the value and states the intent, but this file has no import for android.util.Log yet, so I need to add one. I could wrap the levels in a local enum or helper. That would add a mapping layer when the Android constants already are the values the receiving code expects, so I'll use them directly.

The same cleanup belongs wherever these magic numbers appear. That covers the level switch and the cancel check in BleMcuTransport, the 4 threshold in BleMcuRequest, and the 6 passed to LogGate.isLoggable in VideoExportChannel. I'll also rename a few unclear locals and parameters there while I'm at it. Nothing changes at runtime. A test could still confirm that a pairing-request broadcast logs at the debug level and that the message text stays the same.